When I pick or type a project or main application in a Flex launch configuration tab, the tab refreshes the launch dialog, and may apply the configuration, while its other fields are still being filled in for that choice. This produces extra refresh rounds and checks against a half-updated tab. The dialog should refresh only once each such change has been fully handled. The multi-platform tab should also lay itself out again when its launch handler area changes.

Right now the Modify listeners on projectText and m_mainAppFile skip their work only while initializeFrom has initializing set. When the user edits the project, the listener calls abstractHandleProjectChanged directly with initializing false. That handler probably sets other widgets, possibly m_mainAppFile itself. Each of those setText calls fires its own listener, which runs handleAppNameChange and updateLaunchConfigurationDialog before the outer handler has finished. The dialog then validates, and may apply, an inconsistent state, and the work runs more than once. The same thing can happen through handleAppNameChange.

The simplest fix reuses the guard that initializeFrom already has. I'll move its set, run, reset-in-finally logic into a small private helper that takes a Runnable. initializeFrom will run its filling through it, and both listeners will run their handler through it, then call updateLaunchConfigurationDialog once when the handler returns. The finally keeps the flag from getting stuck if a handler throws. Nested calls can't reset the flag early, because listeners do nothing while it is set. I'll keep the m_project assignment outside the guard, since it is part of the outer edit.

In MultiPlatformLaunchTab, resizing the handler composite alone may leave the surrounding control badly laid out, so the whole control should be laid out again as well. A test should check that one project edit, whose handler also changes the application field, leads to a single dialog update and no app-name handling during it.